The game screen no longer compiles against the current libGDX, because the stage's old viewport call is gone. It should keep laying out an 800×480 world on any screen size. The loading bar is updated each frame but never appears, and it should be visible.

PlayScreen calls stage.setViewport(800, 480, true) twice: once during setup, before the items are created, and again every frame in render before the batch begins. The newer libGDX Stage no longer offers that three-argument call, because sizing now belongs to a Viewport object. BaseScreen now builds the stage with a FitViewport(800, 480) and updates that viewport in resize, so this screen only has to keep the world size at 800×480. It does that through stage.getViewport().setWorldSize(800, 480). The keep-aspect flag doesn't need to carry over, since FitViewport preserves aspect ratio itself. I keep both calls where they are now and leave the rest of the render order alone.

While I'm in render, I notice loadingbar.update() runs every frame but nothing ever draws the bar. I add loadingbar.draw(batch) after the update and before the pause background, so the pause overlay still sits on top. A check should confirm that the screen compiles, that it scales correctly after a resize, and that the bar shows up.